Several classes use names that break the usual Java conventions or say nothing useful. The screen that shows advice pages has a capitalised local and parameter called URL, which reads like a constant or type. Others use names like SearchTerm, setFlowLayout1 or img_1. We want these names cleaned up to match the conventions without changing any behaviour, so the code is easier to read and to review.

In SeekAdviceActivity, initData reads the "URL" extra into a local named URL and passes it to getWeb(String URL). The anonymous Runnable captures that parameter, passes it to Jsoup.connect, and then passes it again as the base URI to Jsoup.clean. A capitalised local looks like a constant, so I'm renaming it to url in all five places: the local, the call to getWeb, the parameter, and both uses inside the thread. The intent extra key "URL" stays as it is. Other callers put the URL under that key, so renaming the key would break them. The parameter has to stay effectively final for the inner class to capture it, and the renamed one still is.

The other classes get the same kind of cleanup, for example searchTerm in SearchActivity and getDuration's seconds parameter. In getMusicListData I'm renaming the parameter to term so it no longer shadows the field, and the check against the field still means the same thing. Since this is a rename, behaviour stays the same. A missing URL still throws in the worker thread, and a page with no div.col-md-8 still shows nothing. A test should pin down that an advice page loads and is cleaned exactly as it did before, with relative image src values resolved against the same URL.